Today the texture loader hard-codes its limits and format code as raw literals. The file-size cap is written as 64L * 1024 * 1024, the 4096 dimension cap appears twice, and the texture format is the bare number 21. The same 64 MiB read cap is repeated elsewhere, for example in slot texture loading via SAF. These magic numbers make it easy for the caps to drift apart between code paths, and they hide what 21 means. Every path should use one shared definition of the file-size cap, the texture-dimension cap and the A8R8G8B8 format code, with no change in behaviour.

In AutoTextures, decode rejects any non-file or any file longer than 64L * 1024 * 1024 before reading it. The two bitmap paths read bounds first and return null when the width or height is non-positive or above 4096. Every TxdTexture built here, whether from TGA, from a PNG byte array, or from the bitmap-to-BGRA conversion, passes 21 as its format. The comment by the bounds check explains why the cap exists: 4096×4096 is 16,777,216 pixels, which gives 64 MiB for each of the IntArray and the output array. The problem is not wrong behaviour. The same numbers are written out in several places, and loadSlotTexture separately passes 64 * 1024 * 1024 to readSafBytes.

I want those values read from the rw package: a Limits object holding MAX_FILE_BYTES and MAX_TEXTURE_DIM, and a TxdFormat.A8R8G8B8 constant for format 21. They belong beside TxdTexture because they describe what the RenderWare side accepts. Private constants inside AutoTextures would not reach the SAF loader or the IFP loader, so shared constants are the better fit. MAX_FILE_BYTES should probably be a Long, because it is compared against file.length(). Its type also needs to fit readSafBytes' parameter, which currently takes an Int literal in loadSlotTexture. I need to check that signature. The comparisons stay strict greater-than, so a 4096-pixel edge and a file of exactly 64 MiB are still accepted.

The SAF slot loader and the rig panel's IFP loader need the same imports and substitutions. Any other place that writes 21 for the texture format or repeats these caps should probably move to the constants too. The comments that quote 64 MiB and 4096 can stay, since the values do not change. A test should confirm that a 4096-wide image still decodes and a 4097-wide one returns null. It should also confirm that decoded textures carry the A8R8G8B8 format value, so the constants cannot silently differ from the old literals.